The crop shape screen calls its shape adapter and its action bar through cryptic single-letter methods (h(), u(...), r(true)). The meaning is unclear, and the calls may not resolve against the support library's public API. They should use the proper, readable calls that refresh the shape list, set the "Crop Shape" title and show the up arrow.

Right now, when the shape RecyclerView is set up, the code attaches shapeAdapter and then calls shapeAdapter.h(). It is unclear what that does. Since it sits right after setAdapter, it is probably meant to refresh the data. In onCreate, actionBar.u("Crop Shape") and actionBar.r(true) on the support ActionBar are probably meant to set the title and enable the home-as-up arrow. These calls read badly and depend on method names that are not part of the documented API. I will replace them with notifyDataSetChanged(), setTitle(...) and setDisplayHomeAsUpEnabled(true). The behaviour the rest of the code expects stays the same.

Other odd-named calls probably exist elsewhere in the project and still need a look. The screen also probably needs an up-navigation handler in onOptionsItemSelected so the arrow actually does something, which is worth checking. getSupportActionBar() can return null if the theme has no action bar, and the existing code does not guard against that. A test should check that the title reads "Crop Shape", that the up arrow shows, and that the shape list fills in.